Each GUI test class carries its own private helpers for walking a component tree, finding a tree row by name, and pressing the mouse on a row. Other test classes also carry their own copies of helpers for finding buttons, menu items and link labels, and for disposing windows. MaintenanceTreeTest repeats these too. The copies drift apart and make every test longer than it needs to be. The GUI tests should share one set of helpers for finding components and rows, clicking as a user does, and cleaning up windows, so that the maintenance tree test keeps only the steps it actually checks.

MaintenanceTreeTest has three private static helpers. firstTree walks a Container depth-first and returns the first MlTree it meets. rowNamed reads the tree's "rows" value and returns the index whose first cell's "cellString" equals the name, and throws an AssertionError otherwise. click sets "scrollRow" so the row sits at the top of the tree. It then dispatches a MOUSE_PRESSED at x 30, y 3 with the given click count on the event thread through invokeAndWait. The test uses these helpers to expand "General Server" with one click and to open "Limits" with one click followed by two. It then polls getDefaultURL.

A shared GuiKit class is being added in dorladex.dorladex. It offers find, which gives the first component of a type in layout order, and row, whose logic is the same as rowNamed. It also offers clicking helpers. Other tests such as MSSSession and ConfigToCmdFileTest are moving to it as well. So this file should drop its copies and call GuiKit.find(maint, MlTree.class) with a cast, plus GuiKit.row and GuiKit.clickRow. The java.awt.Component and Container imports are then no longer used here. EventQueue and MouseEvent stay, because the method that preloads MouseEvent before any window shows still needs them. Keeping the helpers local would be simpler for this one file, but it keeps the duplication the task complains about.

One edge case is the order of search. find collects every match through all() and takes element 0. all() checks a component and then recurses into it, so depth-first order matches firstTree. The result should therefore be the same tree, though find builds the full list first. The one thing I have to confirm is that GuiKit.clickRow keeps the same behaviour as the old click. That means it must scroll the row to the top, press at a point inside that row, use the count as the click count, and run on the event thread. Otherwise the single-click expand and the double-click load would change meaning. Its body still needs a look.

The test itself should keep its existing checks. After one click the branch row's "rowIsExpanded" must be TRUE, getDefaultURL must be null before the leaf is clicked, and after the double click the URL must appear within the polling bound. If those still pass, the move to GuiKit has kept the test's behaviour.